In the live list, scrolling makes rows show stale content. A row can show a buy/sell type label that belongs to some other entry. A date header that is not in the first row can also pick up the extra top padding meant only for position 0. Each row should show only its own label and spacing, wherever it appears in the list.

This is a BaseAdapter that reuses rows through view holders, so getView has to set every view for every position. Right now bsType only gets text when its enclosing condition is true. The branch sets "指价建仓" or another label, and when the outer condition fails nothing is written. A recycled row then keeps the previous label. The dateText padding has the same problem in both the mViewHolder and pViewHolder paths. It is set to a 15-pixel top when position == 0 and is never reset for other positions. A row that was first created at position 0 carries that padding wherever it is reused.

The fix is to give each conditional an else that writes the default value: an empty string for bsType, and zero padding for both dateText views. I'm choosing this over stopping recycling or creating fresh views, because that would defeat the holder pattern. I also want to be careful with the first and last views. Setting bsType to empty seems right if the view is meant to be blank there. Hiding it instead could change the layout width, and I haven't checked how the row is laid out. The existing status-2 listener logic stays as it is.

A test should bind position 0, then rebind the same convertView at a nonzero position, and check that the padding top is 0. It should do the same for a bean that skips the bsType branch and check that the text is empty.